The local variable names in CartManager.getCourseStatus do not follow the flag-style naming used elsewhere for purchase state. They should be brought into line so the code reads consistently, without any change to the "Y"/"N"/"" values callers get back.

Today getCourseStatus starts with a false boolean. It sets that boolean from isBought(courseID.trim(), uid) only when uid is not empty, so guests are never treated as having paid. It then returns "Y" for a paid course, "N" if cartStore.containsId finds the trimmed id, and "" otherwise. The logic is fine. The issue is only the local names: isPaid and status. The result is a flag string, and nearby code names purchase checks in the isBuy style. I will rename the boolean to isPay and the string to flag, matching the renames going through the adapter and exam holder.

I am leaving the control flow alone. That includes the redundant else that assigns "" and the courseID.trim() calls made twice. Changing those would mix behaviour into what should be a pure rename. The Javadoc says paid takes precedence over in-cart, and that still holds. A test should pin all four cases:
- a guest with the course in the cart gets "N";
- a logged-in buyer gets "Y" even when the course is also in the cart;
- an id with surrounding spaces matches;
- an unknown course gets "".